The person (profile) screen no longer builds against the rest of the app. Several of its calls use names that do not match what the permission library, the phone-number helper, the Dagger-generated component builder and the generated view binding offer, so the class fails to compile. Other screens are being brought in line with the same APIs at the same time. The screen should compile again and behave as it does now. Choosing "from album" or "take photo" should still ask for the needed permissions before opening the picker or camera. The phone number should still show formatted, and injection and view inflation should work as before.

Today the photo picker code in onPhotoTypeSelected builds its permission requests with short, unclear method names: b0 on XXPermissions, then g, p or r, and t, with an OnPermissionCallback whose override is b. These do not line up with the builder the library exposes: with, interceptor, permission and request, with the granted callback being onGranted. Because the method marked with @Override does not match a method of the interface, the file cannot compile. The same kind of mismatch shows up in three other places. PhoneCallUtil.formatMobile is called for the phone text. The Dagger builder is given the module through personModule. The view is created with FragmentPersonBinding.inflateAndAttach.

My plan is to rename each call to what the real APIs provide and to leave the logic alone. The album branch still asks only for WRITE_EXTERNAL_STORAGE, and the camera branch still asks for WRITE_EXTERNAL_STORAGE and CAMERA. Both still pass a ContactsPermissionRequest as the interceptor, and both still open the album or call takePhoto from the granted callback. Wrapping the library or writing a compatibility shim would add indirection for no gain, because a rename is all that is needed. For the binding, the generated inflate(inflater, container, false) is the standard pattern, and the coupon adapter elsewhere calls MainCouponItemBinding.inflate the same way. Passing false keeps the inflater from attaching the view to the container itself, which is what a fragment needs.

Two of the targets need a check before I rely on them. The builder method called module is not the name Dagger usually derives from PersonModule. I need to look at how PersonComponent declares its builder and confirm the method really is named module. I also need to confirm that PhoneCallUtil exposes formatPhone with the same string-in, string-out contract and that it does not change how a null or short mobile number is shown.

Nothing else in the fragment should change. The comment about the date picker depending on onCreateView having run still holds, because the dialog is still created right after inflation. A test should pin down four things. The album path requests exactly the storage permission, and the camera path requests storage plus camera. Each path reaches openAlbum or takePhoto from onGranted. The phone text shows the formatted mobile number. The fragment inflates and injects without error. Passing compilation is the first bar, and a quick run of the profile screen should confirm the rest.